The access-code dialog duplicates the registration dialog almost line for line. It has its own email and password fields, its own error text, its own register button wiring, and its own backend request with the same reply handling. Any fix to how registration replies, error codes or success toasts are handled has to be made twice, and the two copies can drift apart. The access-code dialog should behave exactly like registration, sending to its own backend method with the extra access code, while the reply handling lives in one place.

Right now FragUserRegistration sets its title and inflates its layout in onCreateView, wires up editEmail, editPassword, registrationError and the register button, and on click builds an email/password map and posts it to the "registration" backend method. That method is a private sendRegistration(email, password) that fixes both the URL suffix and the params. FragUserAccessCode is a separate DialogFragment that copies all of this, down to the success and error listeners that read error.data codes, and differs only in its title, its layout, the extra access_code param and the "accessCode" method.

I want the access-code dialog to subclass the registration dialog. The registration class needs three places the subclass can override. inflateDialog covers title and layout. sendRegistration takes a method name and a params map, so it no longer builds the params itself, and it becomes protected. clickRegister becomes protected too, so the subclass can add access_code. Building the map moves into clickRegister, which keeps the base behavior the same: it still posts email and password to "registration", and it still checks for missing input first. I prefer this to a shared helper class because the two dialogs share field wiring and the button, not just the request.

The subclass's inflateDialog has to find edit_access_code as well as inflate its own layout. That layout must still contain edit_email, edit_password, registration_error and button_register, because the base onCreateView looks those up. The clickRegister override in FragUserAccessCode still needs a look. A test should check that registration posts only email and password to "registration", and that the access-code dialog posts all three params to "accessCode" with the same error display.